A VIP purchase made with WeChat Pay never reaches the WeChat app. The VIP page asks the account server directly and gets an immediate yes or no, so the user is never asked to pay in WeChat. WeChat payments should go through WeChat, and the page should learn the outcome only after WeChat answers. Other channels, and phones without WeChat, should still get an answer right away.

Right now `BaseVipViewModel.pay` calls `AccountServer.pay(good.goodInfo.id, channel.name)` and returns its Boolean synchronously. Because the answer comes back on the same call, there is no point at which WeChat could take part. `WeChatApiHandler` can now send a pay request for an `Order` and run a callback once WeChat is done. So I split the step: first get the order with `AccountServer.order`, then, for `PayChannel.WEPAY`, hand that order to `WeChatApiHandler.pay`. The outcome then arrives as a callback, which means `pay` has to take an `onAnswer: (Boolean) -> Unit` in place of returning a value.

`WeChatApiHandler.pay` calls its callback whatever WeChat answered. I therefore ask `AccountServer.isPaid(order.id)` instead of reading WeChat's error code, which leaves the account server as the one that decides whether the order is paid. When the channel is not WEPAY, or when the handler returns false because WeChat is not installed or the send fails, I call `isPaid` at once so the caller is always answered. The VIP fragment and any other callers of `pay` still need a look, since the signature changes. A test should check three things: a WeChat payment starts the `com.tencent.mm` app with the pay command type; nothing is answered until WeChat's reply reaches `WXPayEntryActivity`; and without WeChat installed, the answer comes straight away.